The font settings dialog's view binding goes through a helper class of its own, not through the Butter Knife library support that the other view bindings use. The binding for the close button and the font list should use the same standard library helpers. That keeps the dialog consistent with the rest of the app, so it builds and binds like the other screens.

FontsDialog_ViewBinding looks up the close button and the fonts recycler. For each one it calls findRequiredView and then castView, both from a ButterKnifeUtils class in a binding package. Other bindings, such as the native-ad fragment binding, import butterknife.internal.Utils. Keeping a separate copy of those helpers for this one dialog means two implementations to keep matched, so I'll switch this binding to Utils.

I'll keep the two-step findRequiredView plus castView form and only change the import and the class prefix. The same ids, field descriptions and target types stay, and unbind is untouched. A required view that is missing should still fail with the field name in the message. The dialog code around it is also moving to the regular fragment methods, onDestroyView and dismiss, and unbind runs in onDestroyView. A test should open the font dialog, check that close and fontsrecyceler are bound, and check that tapping close dismisses it. Whether anything else still needs ButterKnifeUtils is worth a look.